FieldContentWrapper types its colors field and its constructor's backdrop parameter as BackdropState. The rest of the UI code passes a d5.a_2 backdrop for that argument, so the types disagree. The field's backdrop should use the same type as its callers so the pieces fit together and compile.

FieldContentWrapper currently holds its backdrop in a public final field named colors, typed BackdropState. The constructor takes the same type in a parameter named backdropState. The related classes SettingTargetContent, MusicListFunction, MusicListItemSlot and PlaylistLambda are moving from BackdropState to d5.a_2. PlayerScreenKt already accepts a d5.a_2 backdrop. If this wrapper keeps BackdropState, any caller that now holds a d5.a_2 has to cast or convert, or it fails to compile. The smallest consistent fix is to change the field type and the constructor parameter type to d5.a_2 and leave the other fields, the constructor's other parameters and the order untouched.

I will keep the parameter name backdropState and the field name colors so that nothing else in this class has to change. I still need to check every construction site of FieldContentWrapper, and every reader of colors, to confirm they pass or expect d5.a_2. Any leftover BackdropState import in this file should probably go. A test should construct the wrapper with a d5.a_2 instance and check that colors returns that same object.